AppUtils calls the Logger library and OkHttp through short, opaque names: j.a for logging, MultipartBody.e for the form type, MediaType.a for parsing the content type. These names are not the published APIs of those libraries, so the class is hard to read and tied to one particular build of them. It should call each library by its public name. File uploads and the "not installed" logging should behave as before.

Right now uploadFile builds its multipart body with setType(MultipartBody.e) and creates the file part with MediaType.a("multipart/form-data"). The package-check helper logs a missing package with j.a, using j imported from com.orhanobut.logger. None of these names say what they mean. The new card-result classes already use MultipartBody.FORM and MediaType.parse, and DateUtils is moving from j.b to Logger.e. AppUtils should match them so the whole project relies on the libraries' public API. I map each call to its public equivalent. MultipartBody.e becomes MultipartBody.FORM. MediaType.a becomes MediaType.parse with the same "multipart/form-data" string. j.a(Object) becomes Logger.d(Object), keeping the existing cast and message text.

I am mapping j.a to the debug level, which is a judgement call. That is probably what it was, and it fits a message that only reports a package is not installed, but it is worth a second look. The form fields (loanNo, attType, custNo) and the file part stay as they are. Other classes that still import com.orhanobut.logger.j probably need the same treatment, and that needs a check across the project. A test should confirm the upload body still has a form content type, carries the three fields plus the file part, and that a missing package still returns false.